When callflow analysis is enabled and the IQ Server is version 191 or higher, the multi-step evaluation can come back without a result, and the scan task crashes with a bare null dereference. That failure should instead be reported like any other server-side evaluation failure, with a clear message.

Right now, in the multi-step branch of ClmScanTask, I call runMultiStepEvaluation and chain getResult() onto its return value immediately. If the method returns null, which probably happens when component analysis never finishes, the task dies with a NullPointerException. That comes with no useful message. It also likely bypasses the error reporting that the shared catch block further down gives to server failures. The single-step path is not affected.

I'll keep the return value in a PolicyEvaluationPollingResult local and check it for null before reading the result. On null I throw an IllegalStateException saying multi-step evaluation did not complete component analysis. Throwing here means the existing catch handles it, so I don't add a second reporting path. I still need to confirm that catch actually covers IllegalStateException. A test should stub runMultiStepEvaluation to return null and check that the failure goes through the normal error handling and carries this message.